When the points screen is opened with a request to jump to the cash-delivery section, it never scrolls there. Once that works, it must happen only on the first load so later refreshes keep the user's place. Separately, a user who has signed in on every day of the seven-day program sees nothing instead of their completed final day.

The data-binding path calls showNewUserReward, updateSevenDaySign and updateCashDelivery, but it never calls scrollToCashDelivery, so the requested scroll never runs. I'll call it right after updateCashDelivery, so the section's content is probably in place before the scroll is measured. That path runs on every load, which probably includes each resume and each reward refresh. So the scroll method has to consume its request: at its end I set scrollType to -1, after the block that posts the 500L delayed action. That keeps the user's position on later loads without adding a separate "already scrolled" flag. I still need to check that the delayed runnable does not read scrollType, because it runs after the reset.

In the sign-in code, the guard returns when signInDayNum >= the item list size. The index rule maps a count of 3 to item 2, so a count equal to the size maps to the last valid item. The guard wrongly hides the fully signed case. Changing it to > keeps out-of-range counts, such as 8 with 7 items, and shows the last day when the count equals the size. I'll update the comment to match. Tests should cover a count equal to the size selecting the last item, a count above the size showing nothing, a scroll on the first load only, and no scroll on reload.